Running a query through the setup provider today means passing its arguments as a flat list of strings. Callers need to pass structured arguments (records of named values of mixed types) with the query. The interface should accept that shape so richer query arguments reach the backend without being flattened to text.

In the SetUpProvider interface, requestQueryRun takes the query text, a List<String> of args and an OnQueryRunListener. Plain strings cannot carry per-argument names or non-string values. Nearby code is moving the same way: request header and parameter maps go from Map<String, String> to Map<String, Object>, and several response fields that were Strings become List<Object>. So I change the args parameter to List<HashMap<String, Object>> and import HashMap. That keeps each argument keyed and untyped, which fits the other loosening. Using the concrete HashMap instead of Map departs from what the rest of the codebase passes around, which is Map<String, Object>.

This changes the signature, so every implementation of requestQueryRun and every call site has to be updated. Callers that built string lists need to wrap each value in a map, and I still need to check which keys the backend expects. A test should confirm that a list of maps with mixed value types reaches the query request unchanged and that the listener still gets its result. It should also cover an empty args list.